The screen-metrics setup in MainActivity is noisier than it needs to be. It copies the display size into throwaway locals named like the global constants, then assigns those to ConstantEngine, and it wraps the width/height ratio math in casts that add nothing. Please tidy this block so it is easier to read, with no change in the stored dimensions, the ratios, or the order of calls.

Right now the method reads DisplayMetrics into local ints SCREEN_HEIGHT and SCREEN_WIDTH. Their names mirror the ConstantEngine fields, so they look like those fields without being them. The locals are used once, to assign ConstantEngine.SCREEN_HEIGHT and SCREEN_WIDTH, so I can assign dm.heightPixels and dm.widthPixels straight to the fields. ConstantEngine.ScaleSR() still runs after both fields are set, as it does today, so anything it reads from them is unaffected.

For the ratios, dm.density is a float. Dividing the screen dimension by it already promotes the result to float, which makes the explicit (float) on SCREEN_WIDTH and SCREEN_HEIGHT pointless. The quotient is already float when it is divided by screenWidthStandard or screenHeightStandard, so the cast on the standard does nothing either. That holds whether the standard is an int or a float, so I needn't pin down its declared type, though it's worth a quick look. I'm keeping the explanatory comment about dp over the reference width because it still describes the math. A test should confirm that for a known size and density, such as 1080 px at 3.0 against a 360 standard, ratio_width is 1.0 before and after.